The single audio call screen no longer builds against the current call engine and call parent activity. It reads the engine's speaker and preview state as properties and overrides the member-add callback with a mutable wildcard list type, and neither matches what those types now declare. The screen should compile again and keep its hands-free behaviour and its ignoring of member events exactly as they are.

The screen reads isSpeakerOpen and isPreview on CallManager.mCallEngine as properties, and it overrides onCallMemberAdd with MutableList<out CallMemberExEntity>. The engine probably now declares these as functions, and the parent callback takes a read-only List<CallMemberExEntity>. So the property reads don't resolve and the override no longer matches. The other call screens have had the same fixes: group audio and group video now call the engine's state as functions, and single video now overrides its buttons as properties and reads CallManager.isOnCall as a property. I'll bring this screen in line with them: call isSpeakerOpen() and isPreview(), and take List<CallMemberExEntity> in the override. I won't add wrappers or casts to keep the old shapes, because that would leave this screen out of step with the others.

Behaviour has to stay the same. In onCallStart the button mirrors the engine's speaker state, and with no engine it shows as on. A tap does nothing unless isOnCall is true. A tap is also ignored when an engine exists that is not in preview. A null engine passes that guard, and because it is read again, the else branch runs and only the button and toast change. Member additions are still ignored. A test should pin down these states: a null engine, an engine in preview with the speaker on and off, an engine not in preview, and a tap while not on a call.